The main activity, and the home screen with it, carry a good deal of noise that lint and the IDE keep flagging. There are redundant casts on every view lookup. One string is initialised and then immediately overwritten, and it gets a pointless toString() call. There is an unused length variable, a throwaway AsyncTask local, and a static constant reached through a Context instance. The goal is to clear these warnings so that real problems stand out. Behaviour must not change: terms loading, the accept flow, the loading and network dialogs, and the connectivity check should all work exactly as they do today.

Today onCreate reads the "Aaccept" preference in a roundabout way. It declares an empty string, then reassigns it from sp.getString, and calls toString() on a value that is already a String before trimming it. Every findViewById call whose result is stored carries an explicit cast to AppCompatButton or TextView, and so does each stored lookup on mDialog and the network dialog. When the JSON is parsed, the code stores results.length() in lengthh and then never reads it. isInternetOn fetches getBaseContext() into a local only to reach CONNECTIVITY_SERVICE through that instance. A GetDataJSON local exists only so that execute() can be called on it.

The casts are redundant because findViewById is generic on current compile SDKs and infers its type from the assignment target. Removing them is purely cosmetic, provided each target's declared type matches what the layout holds. That matters for accept, whose field is probably declared as AppCompatButton: the inferred cast happens at runtime just as before, so a wrong layout type would still fail in the same place. The string collapses to a single declaration. trim() stays so that stored values with stray whitespace compare the same way. Since getString is given "" as its default, a missing key still yields an empty string rather than null. The connectivity lookup should use the static Context.CONNECTIVITY_SERVICE, and the base-context local goes away. That local was only ever used to reach the constant, because getSystemService is already called on the activity itself.

I am not going further than this. The deprecated NetworkInfo/state() logic, Html.fromHtml without flags, and the AsyncTask itself remain as they are, because changing them would alter behaviour or minimum-SDK assumptions. The parsing still reads results.getJSONObject(0) without checking the length. Dropping lengthh does not alter that, and I leave it alone deliberately rather than adding a guard in a cleanup.

The home activity has the same cast pattern on calc, p1, ip1 through ip4, rs3 and ly1, so it gets the same treatment for consistency. There are no functional tests to add. A smoke check should confirm that a user who has already accepted goes straight to Home, that the terms text loads, and that both dialogs inflate without a ClassCastException.